The two inner adapter classes in ExpandableNavigationView name their constructor parameter `mContext`. That `m` prefix is the convention for member fields, so the parameter looks like a field and may hide one. The parameters should get plain local names, with no change in behaviour.

Both `MyAdapter` and `SecondNavigationAdapter` are inner classes that extend `QuickAdapter`. Each takes a parameter called `mContext` and passes it straight to `super` along with its layout resource, `R.layout.item_expand_level1` and `R.layout.item_expand_level2` respectively. The `m` prefix is probably meant for fields. A field of that name in `QuickAdapter` or in the outer view would be hidden inside these constructors, which confuses readers and triggers lint warnings. I rename the parameter to `context` in both constructors. Nothing else uses it there besides the `super` call, and in `MyAdapter` the `lineNum` assignment is untouched.

I'm keeping this as a pure rename. I won't restructure how the context reaches the adapters, and the constructor signatures keep the same types, so callers don't change. There is no behaviour to test. A successful compile and the expandable navigation still rendering both levels are enough.